The internship-company DAO loses data on its procedure calls. DATA_PROTOCOLO goes to and from the stored procedures as a date only, so any time of day is dropped when the protocol date is saved or read back. PROTOCOLO, when it comes back from a procedure as SQL NULL, lands on the entity as 0, so "no protocol" looks like a real protocol number. I want the full date and time kept in both directions, and a null PROTOCOLO to stay null on the entity after insert, update and delete calls, as in the related DAOs.

Every procedure call in this DAO binds DATA_PROTOCOLO with setDate, wrapping the entity value in a java.sql.Date built from its milliseconds. That covers the single-entity calls at position 22 and the old/new update calls at positions 22 and 43. Where the value is read back as an out parameter, getDate is used. A java.sql.Date holds only the calendar day, so the hours, minutes and seconds of the protocol date are cut off going in and again coming out. PROTOCOLO is read back with getLong, which returns 0 for SQL NULL, and that 0 is what setProtocolo receives. The existing comment already admits this for ANO, SEMESTRE, CHAVE and PROTOCOLO.

The fix for the date is to use a timestamp in both directions. I bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, keeping the existing null check so a null date is still sent as SQL null. I read back with getTimestamp, which returns null for SQL NULL, the same as getDate does. The out-parameter registration for position 22 still needs a look to confirm it matches a timestamp type. A sibling DAO notes that its parameter is registered as TIMESTAMP, so this one probably is too. Because Timestamp extends java.util.Date, the entity setter should accept it unchanged, but I should check what type setData_protocolo declares.

For PROTOCOLO, I test the out parameter with getObject first and pass null when it is SQL NULL. Otherwise I pass getLong. The other option is to call getLong and then wasNull(). That works, but the related DAOs changing alongside this one use the getObject check, and keeping one pattern across the generated bases makes them easier to compare. This needs setProtocolo to take a boxed Long, which the null argument already requires. I apply it in every place PROTOCOLO is read back: the single-entity reads at position 16 and the new-entity read at position 37 in the update path.

The comment about NULL becoming 0 has to be rewritten. ANO, SEMESTRE and CHAVE still go through getShort, getByte and getLong, so for them the comment stays true. PROTOCOLO no longer belongs in that list, and the comment should say it keeps null. The comment also points to the matching reads in executePrU and executePrD, so those reads have to get the same treatment for the note to stay accurate.

There are edge cases. A genuine protocol number of 0 must still come back as 0, not null, which the getObject check handles because 0 is a non-null object. A Timestamp read back now carries nanoseconds and is a subclass of java.util.Date, so equality checks that compare it with a plain Date may behave differently. Callers that compare protocol dates probably deserve a quick look. The update path binds both the old and the new entity's dates, and both need the timestamp binding. Otherwise the old-row match would still compare against a truncated date.

A test should round-trip an entity whose DATA_PROTOCOLO has a non-midnight time through the insert and update procedures and confirm the time survives. It should also confirm that a null PROTOCOLO returned by the procedure leaves the entity's protocolo null, and that a non-null value, including 0, is preserved. A null DATA_PROTOCOLO should still go in and come out as null.